The motion code for the slideshow steps is hard to follow because its parameter names say something other than what they mean. `setReset` and `getMotionParams` take values called "speed", "duration" and "frameNo". In practice these are the time per step, the total number of steps, and the zero-based index of the current step. The local "formula" is the one-based step number, and the debug logs print names like "eVar" and "f3" that match nothing in the code. Please rename these and update the comments and log labels so the code reads correctly. Behaviour must stay exactly the same.

Today `setReset(float speed, int duration, int frameNo)` captures the view's current position and scale when `motionOn` is set. It then asks `getMotionParams` for a target centre and scale. That method multiplies `speed` by 0.025 to get the shift fraction, sets scale to one plus that fraction, and starts from the container centre. It computes `formula = frameNo+1`. Motion is skipped when `formula` equals `duration`, or when it is a multiple of 4 and below `duration-1`. Otherwise it switches on `formula % 8` to move the centre left, down and so on.

The names don't match what the numbers do. "duration" is compared against a step count, so it is really the number of steps. "frameNo" is a zero-based step index. "speed" scales the zoom linearly and stands for the time per step, so it is a per-step duration rather than a speed. Anyone reading "speed 2 gives a 5% zoom" would expect faster to mean more zoom, which is the wrong mental model. The log lines print "eVar" and "f3", which name nothing in the method and make log output harder to match to the code.

I'll rename the parameters in both methods to `stepDuration`, `numberOfSteps` and `stepIndex`, and `formula` to `stepNumber`. I'll fix the explanatory comments to talk about seconds and steps: the example in the position-update comment, and the examples in `getMotionParams`. I'll also change the log labels to `mCenter.val1`, `mCenter.val2` and `scaleF`. I considered changing the units, for example turning the float into an integer millisecond value, but that would alter callers and the arithmetic. This is purely a readability fix, so only names and text move. Every expression keeps the same operators and constants: 0.025, the `% 4` and `% 8` tests, the `< numberOfSteps-1` bound, and the `!=` check for the last step.

The edge cases described in the comment stay as they are, and they are now easier to state. With 10 steps, steps 4 and 8 and the final step 10 keep scale 1 at the centre. With 9 steps, step 8 equals `numberOfSteps-1`, so the strict less-than fails and that step still zooms. The `% 8` switch only handles some residues, so for others the centre stays put while the scale still changes. That is unchanged.

Since Java call sites pass arguments by position, callers of `setReset` need no edits. Renaming a public method's parameters doesn't break them. Still, it's worth a quick look at callers to confirm the values they pass really are per-step time, step count and zero-based index. If one passes something else, the new names would mislead in a different way. The Log tag "Enter..Touch" stays as it is, in case anyone filters on it.

A test should pin behaviour, not names. For a fixed container size, it should call `getMotionParams` through `setReset` with a step duration such as 1 or 2. It should check that indices 3 and 7 of a 10-step run, and the last index, give scale 1 at the container centre, and that index 7 of a 9-step run gives scale 1 + 0.025 × duration. It should also check that step number 2 produces the left shift, where the comment's example with width 1000 and 1 second gives centre 487.5. Results before and after the rename should be identical.